The sequence helpers in SequenceUtilsKt (asSequence, joinToString, toList, toSet) are built on home-grown types: ElementSequence, a multi-source iterable wrapper, an abstract base class, and custom empty and single-element holders. The rest of the code is moving to the Kotlin standard library's Sequence and collection functions. These helpers do not interoperate with that. I want them to take and return kotlin.sequences.Sequence and to produce standard Kotlin empty and single-element lists and sets. Behaviour must stay the same: first-seen order, duplicates dropped, separators only between items.

Today asSequence wraps the iterator in a MultiSourceIterable, using a byte tag of 1, inside a ConstrainedSequence, and returns it as an ElementSequence. joinToString, toList and toSet all accept that ElementSequence. toList returns EmptyListHolder.INSTANCE for an empty input and CollectionUtils2.listOfSingle for one element. Otherwise it builds an ArrayList. toSet does the same with EmptySetHolder.INSTANCE, SetUtils.setOfSingle and a LinkedHashSet. The class also extends SequenceUtilsBase. None of these types line up with the Kotlin Sequence that callers elsewhere are starting to use, so the mismatch is purely one of types.

I'll have asSequence delegate to SequencesKt.asSequence. I'll widen the parameter types to Sequence and swap the holders for CollectionsKt.emptyList and listOf, and for SetsKt.emptySet and setOf. I'll drop the SequenceUtilsBase superclass. I'm keeping the hand-written loops, not calling SequencesKt.toList or toSet directly. That keeps the documented shortcut behaviour visible here: empty and single-element results come from the shared and single-element holders, and only two or more elements produce a new ArrayList. It also keeps the churn small. One edge case matters. Kotlin's asSequence over an iterator is constrained to a single iteration. The old wrapper's name suggests the same constraint, but I still need to check that no caller iterates the result twice.

Other callers probably still reference ElementSequence, the holders or SequenceUtilsBase. Each needs a look. Any that other code still uses must be kept or ported, as CollectionUtils2 is being kept. Tests should pin down four things. First, joinToString gives "a, b, c" for three items and "" for an empty input. Second, toList returns an empty list, a single-element list, and an ordered ArrayList. Third, toSet keeps first-seen order and removes duplicates. Fourth, iterating the asSequence result a second time fails.